The hero header placeholder lambda talks to the Compose runtime through types and methods whose names are unclear: a composer typed `l_2` with calls `i()`, `G()` and `x(...)`, and a composition local typed `z1_2`. Nobody reading it can tell that these mean "are we skipping", "skip to the end of the group" and "read a composition local" without looking them up. The comments repeat the same names. The code should use the Compose runtime's own public composer and composition-local API instead, with nothing drawn differently, so the skip logic and the theme reads are clear to anyone who knows Compose.

Right now `HeroHeaderLambda.invoke` casts its third argument to `l_2` and checks `(condition & 129) == 128 && composer.i()`. When that is true it calls `composer.G()`. Otherwise it draws two placeholders. The first is a rounded grey box, sized from `scrollState.d()` less `screenHorizontalMargin`, divided by 2, with its corner radius and the `gray30` colour read through `composer.x(...)`. The second is a shimmer divider with the same width formula and a height of `shimmerPlaceholderHeight`. The local for the dimensions is held in a variable of type `z1_2`. The logic is sound. The trouble is that none of these names says what it does, and the comment that explains the skip condition repeats `composer.i()`, so it is no clearer than the code.

The need is readability and maintainability. In Compose terms, `i()` is the skipping check, `G()` ends the group early, and `x(local)` reads a composition local. `androidx.compose.runtime.Composer` exposes these as `getSkipping()`, `skipToGroupEnd()` and `consume(...)`, and the local's type is `ProvidableCompositionLocal`. Moving to those names turns the guard into something that reads as what it is: skip when the caller says nothing changed and the composer is skipping. The comments should name the same methods so they do not point at names that no longer appear in the file.

I am only changing names, not behaviour. I could also restructure the lambda or tidy up the misleading `placeholderHeight` and `scrollState` variable names. That would widen the change, though, and break the promise in the class comment that every line of the body matches `HeroLogoLambda`. So I leave the mask `129`, the comparison to `128`, the divisor and the order of composition-local reads exactly as they are. The other opaque layout and drawing helpers, such as `h_2.s`, `h_2.g`, `e_2.a` and `c0.h_2.a`, stay untouched for now, which keeps this step a pure swap of the composer and local types.

The edge cases are the skip branch and the read count. The body must still draw when bit 0 is set even if skipping is true, and must still skip only when bit 7 is set, bit 0 is clear and `getSkipping()` returns true. The dimensions local is read the same number of times as before, once per width and once each for the radius and the shimmer height. I keep all of those reads so recomposition tracking does not shift.

The class comment requires `HeroLogoLambda` to get the identical edit, so I change both together. Other composable lambdas probably use the same composer type and calls, for example `IconLambda`, `BadgeIconComposable` and `CloseIconContent`, and they should move over in the same pass. In each one I still need to check that the skip and else branches call the renamed methods on the right object, and that the imports do not leave two different `Composer` types in scope.

A test should pin down the guard. With a skipping composer and a condition where the low bits of the mask give 128, only `skipToGroupEnd` runs and nothing is drawn. With bit 0 set, or with skipping false, both placeholders are emitted. It should also check the width. The comment's example of (412 − 24) / 2 = 194 makes a good fixture, and the box and the shimmer divider should come out the same width.